In the absolute humidity block, calculateHumidity computes the vapor pressure twice: once inline for the g/m³ value and again further down for the output slot. This is redundant and makes the method harder to read. Compute it once and reuse it, with unchanged outputs.

Right now calculateHumidity calls calculateVaporPressure(saturatedVaporPressure) nested inside the argument to calculateAbsoluteHumidity_gPERm3. A few lines later it calls it again with the same argument to fill the vaporPressure local that feeds setOutVaporPressure. Both calls take the same input, so they probably return the same value. The second call is wasted work. It also hides the fact that the g/m³ humidity and the published vapor pressure come from the same number. I'll hoist a single vaporPressure local above the g/m³ calculation and pass it in, then drop the later duplicate. I'm not turning it into a field, because it is only needed within this method.

One thing needs a look: whether calculateVaporPressure has side effects, such as reading a slot that something in between could change. If it is a pure function of its argument, the outputs are the same as before. The cooling and heating demand blocks get a similar tidy-up of a redundant getOut read. A test should feed a known temperature and pressure and check that the vapor pressure output and the g/m³ output match the values from before the change.